The local variable names in the ad creative info parsing code in AdInfoExtractor say the wrong thing. The value that bounds the field-reading loop is named as if it were the object's start, though the comment says it is the end position. The creative id is named as a long, though it is read and passed as an int. Rename them so a reader is not misled, with no change in behaviour.

Right now the block calls SafeParcelReader.validateObjectHeader(parcel) and stores the result in objectStart. The comment right above it says this value is the end position of the object. It is then used as the upper bound in the while loop on parcel.dataPosition() and handed to ensureAtEnd, so it is plainly an end offset. creativeIdLong is declared int, filled by readInt for field id 1, and passed as the first argument to the AdCreativeInfo constructor. The "Long" suffix wrongly suggests a 64-bit value. This sits next to adSourceIdLong, which really is a long, and that makes the confusion worse.

I rename objectStart to objectEnd and creativeIdLong to creativeId, and touch nothing else. I leave creativeTypeInt, adNetworkClassnameString and adSourceIdLong as they are because their suffixes match their types. Giving everything a consistent naming scheme would be a bigger, noisier change than this needs. All uses are local to this block: the declarations, the field id 1 assignment, the loop condition, the ensureAtEnd call and the constructor argument. So no other code has to change. Behaviour is identical, and so are the loop bound, the skipping of unknown ids and the throw-then-catch path. I add no new test, but the existing parsing tests, if any, should still pass unchanged.